The request-id report task keeps its value in a field called `message`, even though it holds an ad request id passed in from `netFlRecord.assMetaSolution`. Readers can't tell what is being logged and sent to `RewardAdInfo`. The name should say it is a request id.

Right now `RequestIdReportTask` takes a string `s` and stores it in a final field `message`. In `run` it logs that value after a decoded prefix under `netFlRecord.TAG`, then passes it to `RewardAdInfo.setRequestId`. The caller, `assMetaSolution`, names its parameter `placement_id`, yet the value ends up as a request id. I'll rename the field and constructor parameter to `requestId` and assign with `this.requestId`. Nothing else changes: the log call, the decoded prefix, the byte arguments and the setter call stay the same, so behaviour is identical.

The work is a wider naming cleanup, so in `netFlRecord` I'll rename the caller's parameter to match. I'll also rename the sibling tasks behind `atomicSlider` and `callbackBrace` to say what they carry. The field is package-private, so I should check that no other class in the package reads `message`. A test only needs to confirm that running the task still hands the same string to `RewardAdInfo.setRequestId`.